Every time the service refreshes the exercise library, the library list grows. The fetched items are added on top of what is already there, so each reload shows every video again as a duplicate. Index-based lookups then point at stale copies, and a renamed entry can show under its old name. After a reload, the library should contain exactly what the server returned, just as the patient, HEP and message lists already do.

Right now the getLibrary task's post-execute parses the response into a JSONArray and puts each element into the existing libraryList field without clearing it. The other fetches (patients, HEP, messages) assign a fresh array, and the Javadoc above getPatientList says so. The library fetch is the exception, and a comment near the startup call openly admits it appends. That is the cause: every call, whether from startup or a later refresh after saving a library video, adds the whole fetched set again. I'll assign a new JSONArray to libraryList before the copy loop. That keeps the semantics the same as the other lists: a reference taken earlier goes stale, which the Javadoc already documents, so I'll widen it to "each fetch" and drop the now-false comment. Clearing the existing array in place would keep old references live, but it would be inconsistent with the other lists. The same loop exists in another copy of this service, which needs the identical fix.

I'm also moving the util imports here to the com.valtevia.healthsnaps package, which the util classes now live in. A test should load the library, rename an entry and save it so the library re-fetches, then check that getLibraryItemByIndex(0) has the new name. It should also check that the list length equals the server's entry count, with no duplicates.